The CSV import breaks in two ways. A time written with a one-digit hour, such as 7:05 or 8:30, makes the import throw, and the whole file is dropped instead of just that value being handled. Notes that contain a semicolon, a double quote or a line break also shift or split rows. The export is also getting proper CSV quoting for such notes. Import should accept one- or two-digit hours and read quoted fields correctly, including doubled quotes and embedded line breaks, so exported files round-trip without losing or corrupting entries.

Right now the loader reads the stream into lines and splits each one with l5.d_2.c0(line, ";"), a plain split on the separator that knows nothing about quotes. Column 1 is used as the time only if it contains ':', and it then goes to LocalTime.parse(timeStr) with the default ISO format. That format needs a two-digit hour, so "8:30" throws. The exception reaches the outer catch and the whole import is lost, not just that row. The parsed date and time are then formatted with ISO_LOCAL_DATE_TIME, so seconds always appear.

The time fix is small. I parse with DateTimeFormatter.ofPattern("H:mm[:ss]"). A single H takes one or two hour digits, so 7:05 and 07:45 both work, and the optional seconds part still accepts values that carry seconds. The output string does not change.

Quoting needs two steps, because a note can hold a line break and the line reader has already cut it into separate physical lines. First I rebuild logical rows. If the row built so far has an odd number of '"' characters, its quote is still open, so the next line is joined onto it with "\n". Escaped quotes are written as "" and count as two, so the parity check still holds. Second, I replace the plain split with a small field splitter. It toggles a quoted state on '"', turns "" into one quote while inside quotes, splits on ';' only outside quotes, and drops the enclosing quotes. I could have tried patching the split by merging pieces afterwards, but a character scan is easier to check and handles every case at once. The downstream checks stay the same: rows with fewer than two fields are still skipped, and rows whose date does not parse are still passed over. A stray unmatched quote will pull every following line into one row, which probably then fails the date check or gets a bloated note. I accept that, since the export now always closes its quotes. A quote in the middle of an unquoted field just toggles the state, which is lenient and fine for this data.

On the export side, a note containing ';', '"', '\r' or '\n' gets wrapped in quotes with its inner quotes doubled, so export and import agree. The old remark about fields shifting columns goes away there, and so does the remark here about the time exception.

The settings import test should add a row dated 29.02.2024 with time 7:05 and the note "a;""b""" followed by a line break and c, then 50 ml drunk. It should expect three entries, the timestamp 2024-02-29T07:05:00, the note a;"b" with the newline and c intact, and drankMl 50. The statistics export test should check that a note like x;"y" comes out quoted as "x;""y""".